Printing a quote (devis) fails for clients with no name, RC, NIF or NIS on file: the report parameters are built by calling a method on the missing value, so the print crashes instead of showing "/". The "null" string check also never matches. Separately, the pagination on the devis list does not refresh its page count on the first page, so the page buttons stay wrong until the user navigates. Printing should work for incomplete clients, and the page count should be right from the first load.

When the report parameters are built, Concerner, RC_Concerner, NIF_Concerner and NIS_Concerner each call toString() on the client's field and then compare the result to "null" with !=. If the field is a real Java null, toString() throws a NullPointerException and the print stops. If it is not null, != compares references, so it is almost always true and a literal "null" string gets through to the report. I am adding a null check first, then a content comparison with "null".equals(...), so that both a missing value and the text "null" turn into "/". I keep the existing ternary shape and do not move it into a helper, to stay close to the nearby Adresse and Tel lines, which already check for null. The store's Adresse line uses the same != "null" pattern, but I am leaving it alone here and it probably needs a look later. A test should build a client with a null Rc and another with "null" as the Nif, and check that both parameters come out as "/".

In the search or paging callback, the page count from "meta.last_page" is applied only when pageindex > 0. So the first page, index 0, never updates the total, and the pagination keeps showing the wrong number of buttons after a search. I am dropping the index condition and keeping has("meta"), so the count refreshes on every response that has it. A test should load page 0 with a response whose last_page is greater than one and check that the pagination shows that page count.